CheckBlockageCallback3, the block-check listener for SettingActivity, implements a callback interface whose types and methods have unclear, single-letter names (ia.d, ia.b_2, ia.b0_2, d, g, and a field b). It is hard to read and does not fit the Retrofit callback contract that the other block-check listeners are moving to. The listener should plug into a standard Retrofit call like its siblings. Behaviour must stay the same: only a status of exactly "404" shows the pro block dialog, any other non-empty status is logged, and a network failure is only logged.

Today the class implements ia.d<CheckBlockageResponse>. Its success method d receives an ia.b_2 call and an ia.b0_2 response and reads the parsed body through the field b. The method g handles failures. Inside the try block, a status that is non-null and non-empty is checked. An exact "404" calls PortalUtils.showProBlockDialog(settingActivity). Anything else is logged under the tag "CHECK_BLOCK" with the status and message. Failures go to ErrorLogger.logFailure with the "onFailure: " prefix. None of these names say what they mean, so anyone reading the class has to guess.

I am switching the class to retrofit2.Callback. d becomes onResponse, g becomes onFailure, and every read of b goes through body(). I could wrap the unclear interface in an adapter instead, but that would keep the unclear types alive. The sibling listeners for VlcM3uMoviesPlayerActivity, ClassicSeriesM3u, OnAirShareActivity and ExoM3uMoviesPlayerActivity are making the same switch, so a direct migration keeps the listeners consistent. The branching, the "404" comparison, the log text and the failure logging stay exactly as they are.

body() can return null, for example on an error response. In that case the first getStatus() call throws inside the try block, and the existing catch handles it as before. That null handling deserves its own look later. The code that builds and enqueues this callback from SettingActivity probably has to hand over a retrofit2.Call now, and that still needs checking. A test should cover four cases with a fake Response: a body with status "404" triggers the block dialog; another non-empty status only logs; a null or empty status does nothing; and onFailure only logs, with no dialog.